The update-version text checks its release notes with the unclear helper t8.h_2.W. That call should become the standard Kotlin blank-string check, so readers can see that empty or whitespace-only notes get the fixed "update available" message. The same cleanup is happening across the app's other screens.

In UpdateVersionText, the release notes from versionInfo.update.releaseNotes are passed to t8.h_2.W. When that returns true, a fixed Chinese message takes their place; otherwise the notes are shown with style.textSecondary. The name W says nothing. The comment next to it only restates "notes for which t8.h_2.W holds", so a reader cannot tell what is being filtered out. The other screens and config handlers use W the same way, as a blank test guarding placeholders and "missing field" messages.

I am replacing the call with kotlin.text.StringsKt.isBlank and updating the comment to name it. Only the predicate changes; the call to n0.q1_2.b and its arguments stay exactly as they are. This is only correct if W really is isBlank, which I infer from how it is used. A test should check that empty notes and whitespace-only notes both show the fixed message, and that non-blank notes are passed through unchanged.